The hymnal viewer activity, like many other screens and adapters in the app, is full of casts that do nothing. Every view lookup wraps findViewById in an explicit cast to the field's type. The download code casts a value to String only to concatenate it into a path. The progress calculation casts both operands to float when one is enough. These casts show up as redundant-cast warnings and clutter the code. I want them gone across the codebase, with behaviour unchanged, so that real warnings stand out and the code is easier to read.

In ViewFinderHimnal, onCreate binds wvViewHimnal, ivPlay, ivNext, ivBefore, ivStar and ivOptions through findViewById, each with an explicit cast such as (WebView) or (ImageView). The onPostExecute branch that runs when ads are enabled does the same for tvTitle and mAdView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The lint and IDE warnings come from exactly that. The same pattern repeats in the adapters and fragments that change alongside this file: NewsAdapter, the Bible adapters, HymnalSettings, Search, ListDictionary, ListHymnal and CommentSystemActivity.

Two spots in this file are not view casts. In the download task, argObject[0] is cast to String before being appended to the URL base and to the external-storage output path. String concatenation already calls toString on an Object, so dropping the cast gives the same string as long as the element really is a String. There is one edge: the explicit cast would throw ClassCastException for a non-String argument, while concatenation would quietly use its toString. The caller probably always passes the file name as a String, but that is worth a look. The progress callback computes (float) progress / (float) length. Once the numerator is float, the division promotes length automatically, so the second cast can go and the percent value stays the same.

I am keeping the change to cast removal only. Other things in this code look dated, such as ProgressDialog, AsyncTask, the hard-coded URL and the direct writes under Environment.getExternalStorageDirectory(). Changing any of them would alter behaviour and widen the review. The (ListenerProgressDownload) and (HttpURLConnection) casts stay, because they are real narrowing from Object and URLConnection. In ListDictionary, the value put into tvsScroll inside createViewsTv also loses its cast. Inference only picks TextView there if the map's value type is TextView, so I need to check its declaration.

Tests only need to confirm nothing moved. The build should succeed with fewer redundant-cast warnings. The viewer should still bind its controls and show the ad when ads are enabled. A download should still request and write the same file name under Music/LDMHB, and the loading dialog's percentage should match the earlier integer result for the same progress and length.